The medical calculator screen still builds its tabs with an adapter that sits in the adapter "scale" package and reads its titles straight from the category beans. The calculator child fragment has also moved into the Counter fragment package. The screen should use the general channel pager adapter, which takes plain tab titles, and import the fragment from its new place. The tabs must keep showing each channel's Chinese title in order, and they must stay correct whenever the channel list is rebuilt. Without this the screen is tied to a one-off adapter and a stale import.

Today the activity creates its pager adapter once, in setup, over the `fragments` list and `userChannelList`, which holds `categoryBean.DomainListBean` items. A comment there warns that later methods clear and refill these same list objects in place, so the adapter has to keep holding the very lists that get mutated. `initFragment` clears `fragments` and rebuilds it one-to-one against `userChannelList`. It uses `MedicalComputeFirstFragment` at index 0 and, probably, `MedicalComputeChildFragment` for the rest. That fragment's import now has to come from the Counter package.

The general `ChannelPagerAdapter` takes a list of title strings, not beans. So I need a string list that tracks `userChannelList`. I could build a fresh title list in `initFragment` and hand it over each time. That breaks the in-place contract the comment describes: the adapter would keep showing the old list. So I add a `channelTitles` field, created once, and pass it to the constructor next to `fragments`. In `initFragment` I clear it together with `fragments`. Inside the same loop I add `getTitleCn()` of each channel, so title i and fragment i always come from channel i. Whatever later call notifies the adapter then sees both lists already refilled. An empty `userChannelList` leaves both lists empty, which keeps them consistent. A channel with a null `getTitleCn()` probably still needs a look in how the adapter renders it.

A test should check that after `initFragment` the sizes of `channelTitles`, `fragments` and `userChannelList` are equal. It should also check that each tab's text matches the corresponding `getTitleCn()`. A second rebuild with a different channel set should update the tabs without rebinding the adapter. I should also confirm that nothing else still depends on the scale-package adapter before it can go.